The network stack's OkHttpClient setup cannot be compiled against the published OkHttp and Kotlin libraries. It imports packages that do not match them and writes to builder fields and helper classes whose names are unclear. I want it to build against the standard okhttp3 and Kotlin artifacts, like the Retrofit and Koin wiring around it, while keeping the same behaviour: every timeout at 150 seconds, and request logging added before the gzip interceptor.

Right now OkHttpProvider imports Function2, Lambda and OkHttpClient from packages that are not the real Kotlin or okhttp3 ones. It sets four unclearly named builder fields, s, r, t and u, each to 150 seconds through a helper called cc.c_2.b. It then builds a logger of type nc.b_2, sets its field c to 4, and appends both the logger and GzipInterceptor straight into builder.c. None of this resolves against the real libraries. The provider is also wired into Koin next to RetrofitProvider, InfoApiProvider and AppModules, so those files need the same move to the kotlin.jvm, okhttp3, retrofit2 and org.koin packages or the module will not link. I am not going to add shims that copy those odd field names. I will use the public builder API instead: callTimeout, connectTimeout, readTimeout and writeTimeout at 150 seconds, an HttpLoggingInterceptor, and addInterceptor.

Because all four values are 150, it does not matter which odd field maps to which timeout. The logger level is less certain. The value 4 probably means full body logging, so I am using Level.BODY, and that choice needs a second look. The order matters: logging must be added before gzip so that it sees requests before they are compressed. builder.c was probably the list of application interceptors, which is why I use addInterceptor and not the network variant. A test should build the client and check three things: every timeout is 150 seconds, the interceptors are the logger followed by GzipInterceptor, and the logger's level is BODY.